The push setup in PushApplication names its local PushAgent variable `mPushAgent`. The `m` prefix is the field naming convention, which makes this local look like a member. It should be renamed to match local-variable conventions so readers aren't misled. Behaviour stays exactly the same.

In the application's startup block, the code gets the PushAgent for the context and calls onAppStart. It then registers a RegisterCallback that receives the agent, records the current registration id through Analytics.setRegistrationId, and sets MyPushIntentService as the intent service class. All of this runs through a local named `mPushAgent`. The `m` prefix conventionally marks a member field, so the name suggests state that outlives the method. It is really a plain local reference. I'm renaming it to `pushAgent` everywhere in that block.

The call order, the arguments and the comment about the registration id stay as they are. Since it's a local, nothing outside the method can depend on the name. A compiler error would catch any missed use. Other files in this cleanup, such as the test's switch to findAppInfoByPackageAndState, are separate renames. No new test is needed, because behaviour is unchanged and the existing push tests should still pass.